When a theme page is opened for a theme the server refuses, for example a pushed theme that no longer exists, the loading popup stays on screen indefinitely. Any reply from the theme detail request should close the loading popup, whether or not the theme is accepted.

In the handler for method 27, the Theme_DetailBean response closes popupUtils only inside the branch where getResult() equals "200". It calls getDismiss() and then sets the field to null, so later responses from onRestart reloads skip the dismiss. Any other result code falls through without touching the popup, which leaves the loading overlay stuck over the page. I could add a matching dismiss in an else branch. It is simpler to move the null-checked dismiss-and-clear ahead of the result check, so it runs once for every reply. The null-after-dismiss behaviour stays the same, and so does the is_adv and banner handling inside the 200 branch.

Error paths outside method 27, such as network failures, probably need a separate look. The test should open ThemeWordPageActivity with a themeId the server does not know, for example "99". It should wait briefly and then assert that the loading popup is no longer showing.